The ads facade no longer fits the rest of the ad stack. The config loader, the show policy and the own-mediation manager now use the `config` beans, the interstitial listener in `ads.callback`, the network adapter base class in `adapter`, the request limiter in `ad.policy` and the privacy helper in `app.consent`. The facade still imports the old packages and types, so the module does not build. The facade's config maps and lookups also no longer match what the loader stores in it. Bring the facade in line with the shared types, and keep its behaviour and call flow the same.

The facade is the hub every other ad class goes through. Today it imports its config beans from `adconfig`: `AdzConfig`, `ChildAdConfig`, `BannerAdzConfig` and the rest. It takes an `adlistener.InterstitialAdListener` in `initInterstitial` and holds `ads.adapter.AdNetworkAdapter` managers. It gates every slot init except the banners through `adpolicy.PlayCountStore` and asks `consent.UmpConsentHelper` for consent. The classes around it have moved on. `AdzConfigStore` builds slots from `config.AdzConfig`, `config.AdzConfig2` and `config.AdConfig2`. `AdShowManager` calls `ConfigRequestLimiter.getInstance().canBaseConfigReqMaxNum`. `AdvAdsManager` extends `adapter.AdNetworkAdapter` and works with `ads.callback.InterstitialAdListener2`. So the loader puts objects into `adzConfigs` and `virIdConfigs` that the facade cannot type or cast, and the managers it looks up are of a class it does not import.

The cause is only naming and location, not logic. That makes the fix a rename inside the facade. The `config` beans replace the `adconfig` ones. `AdConfig2` takes the place of `ChildAdConfig` in `virIdConfigs`, in the four per-network child maps, in `getChildConfig`, `getVirIds` and `putVirIds`. `AdzConfig2` takes the place of `BannerAdzConfig` in `getBannerConfig` and the three banner inits. The listener field and the `initInterstitial` parameter become `InterstitialAdListener2`. Every `PlayCountStore` call becomes the same call on `ConfigRequestLimiter`: `initUtil`, `canBaseConfigReqMaxNum`, `clear`, `pause` and `resume`. Consent goes through `PrivacyDelegate.requestConsent` with the same `UmpResultListener`.

I could keep the old types and convert at the boundary, or leave thin classes in the old packages that forward to the new ones. That would keep two parallel type families alive. It would also force copies of every bean the loader fills. The other classes already settled on the new names, so a straight switch is simpler and leaves nothing to drift.

Some edge cases need care. `getBannerConfig` finds a banner slot by `instanceof`. After the switch it must test against `AdzConfig2`, and that must be the type the loader builds for adzType 0. Otherwise every banner init quietly returns early. `AdzConfig2` must still carry `bannerType`, since the lookup matches on it. `getChildConfig` must still return null for an unknown virtual id or class name. The limiter must keep the same meaning for `canBaseConfigReqMaxNum`, including how it treats a null config. Splash, icon, game interstitial, native-over and the video inits check null first, so they never pass it one. `AdShowManager` can pass a null config, though, so that behaviour matters there. `onDestroy` must still clear the limiter only after every manager is destroyed. `initInterstitial` must still reset the shown-interstitial counter first. Consent and age must still each start their own config request.

Callers also have to change. Anything that calls `initInterstitial` must now pass an `InterstitialAdListener2`. Anything that reads `getBannerConfig`, `getChildConfig`, `getVirIds` or the public child-config maps must expect the new bean types. Bridge code in the game layer probably needs a look. I also need to confirm that `ConfigRequestLimiter`, `PrivacyDelegate` and `adapter.AdNetworkAdapter` expose every method the facade calls, with the same signatures.

A test should load a sample config through `AdzConfigStore`. It should then check that `getBannerConfig(0, 0)`, `(0, 1)` and `(0, 2)` return the matching `AdzConfig2` slots, and null when no slot matches. It should check that `getChildConfig` finds a registered child and returns null for an unknown id. It should also check that an init whose slot is over its request cap does not create a manager. A consent-flow test should confirm that `onResult` still fires and starts the config request.